The product screen builds its load request with an unclearly named request class and hands it to the request manager through a call that differs from what other screens use. The networking code is being reorganised, so this screen should use the readable JSON object request type and the same queueing call as everywhere else, keeping behaviour unchanged.

Right now the product load builds a `com.b.a.a.n`. From how it is constructed, with method code 1, a URL, a null body and success and error listeners, it acts as a JSON object request, though the name itself is unclear. The request then goes to `RequestManager.getInstance(...).add(request, false, false)`. The other screens (recommend, carrier, trade tracking, shopping list) use `addRequest` with two boolean flags of their own, so this screen is the odd one out. Because `RequestManager` is moving to a `network` package, every caller needs its import updated anyway.

I am switching to Volley's `JsonObjectRequest` with the same arguments and queueing through the renamed entry point with the same `false, false` flags. That keeps this screen consistent with the other callers rather than leaving a one-off alias behind. Method 1, the URL built from the product id extra, the null body and both listeners all stay as they are. Other callers still need a look for any leftover `add`/`addRequest` calls or old-package imports. A test should confirm that the product request is still queued as a POST to the same URL with both flags false, and that the callback still reaches `populateProduct`.